Resetting a stored preference after changing it does not bring back its stored value. If I call setValue (or setValues) on a preference that came from the store, such as setting "width" to "300", and then call reset on it, getValue still returns "300" and not the stored "250". Reset should throw away pending changes and return every preference to its starting value, including ones loaded from the store. Otherwise callers cannot undo an edit they have not committed.

Today setInstances puts the same SimplePreferenceInstance objects into both _instances and _startingInstances, so the starting snapshot shares objects with the live map. When setValue or setValues touches a key for the first time, it removes the instance from _instances and changes that same object, which it then keeps in _updatedInstances. Because the object is shared, the change also reaches the snapshot. Reset then restores an object that already holds the new value. The old comment in setInstances even admits this. I could make setInstances store deep copies in _startingInstances. But the snapshot is meant to hold the starting objects, and copying everything up front costs work for preferences that are never edited. So I take the copy at the point of change: in both setValue and setValues, when the instance comes out of _instances (and only if it is not null), I build a new SimplePreferenceInstance from its definition, values and instance id, and change that instead.

One thing still needs a check. If getValues hands back the internal list or array rather than a copy, the new instance may still share value storage with the original. That depends on how the constructor and setters treat it. The read-only check still runs on the definition, which the copy shares, so that behaviour does not change. I also reword both comments. The test should set "width" to "300", reset it, and expect "250". It should also keep the current checks that a new key like "colour" is dropped on reset.